Tracks that have already been downloaded into the audio cache still play by streaming from their URL. So "download and play" fetches the file and then ignores it, and the player's notion of "streaming" is really just "not an asset". The wanted outcome is this. When the cache holds a remote track, playback uses the cached file and does not report itself as streaming. A remote track the cache does not hold still streams from its URL and reports streaming. This saves bandwidth and lets cached tracks play without the network.

Right now AudioService.playTrack opens asset tracks from the playlist's asset folder through a file descriptor. Every other track goes through player.setDataSource(currentItem.url). isStreaming simply returns whether there is a current item that is not an asset. The service has no link to AudioCacheService at all, so it cannot know that a file was downloaded. The screen test for download-and-play only checks that the URL ends up in the cache, that audio is playing and that the current item has that URL. It would pass even though the player is still pointed at the remote URL.

The fix is for AudioService to bind AudioCacheService in onCreate with BIND_AUTO_CREATE. The connection pulls the service instance out of the LocalBinder, and onDestroy unbinds it. playTrack then checks the cache for a remote item. If cacheService is connected and holds the URL, it sets the data source to the cached path. Otherwise it streams and sets a streaming field, which isStreaming returns from now on. The field is reset to false before each track is opened, so an asset or cached track never carries over a stale true. I'd rather bind than reach for a static instance: binding follows the service lifecycle and degrades cleanly. While unbound, cacheService is null and remote tracks just stream. It is probably still worth checking that the cached file actually exists before using it, since the cache sync notices missing files only on the screen's next start.

Binding at creation forces changes in the tests. In the screen test setup and in StartScreen, the cache service has to be registered with the test services before AudioService is bound. That way AudioService's own bind connects when it starts, and the setup order is flipped accordingly. AudioServiceTest should keep exercising the plain streaming path, so there the cache component is declared unbindable.

The screen test should pin down which data source the player actually received. I'll wrap the MediaInfo provider to record every DataSource it sees. After download-and-play, the last one must equal DataSource.toDataSource(cache.getCachePath(url)) and isStreaming must be false. To cover the other branch, the playlist gets a second remote track that is never downloaded. Tapping it must produce a data source of its plain URL and isStreaming true. The rest of the test, deleting the cached file while away and checking the restart drops it, stays as it is. The test name changes to say the cached file is what plays.